The home screen has no way to reach the About Us page, even though the app has one. Users cannot see app or company information from the main tab. Tapping the "about" entry in the home header should open the About Us screen, just as the warning entry opens its screen.

HomeFragment wires its header entries in initViews using ClickBinder.bindDebouncedClick. For example, iv_main_warn starts WarningActivity through requireActivity().startActivity. The layout probably already has a tv_about view, but nothing binds it, so tapping it does nothing. AboutUsActivity sits in the same package as WarningActivity and can be started the same way. I need to confirm that tv_about exists in the home layout and is a TextView. I also need to confirm that AboutUsActivity is declared in the manifest.

I'll add one more debounced binding right after the warning one. Using the debouncer rather than a plain setOnClickListener keeps it consistent with the other entries and stops double taps from launching two About screens. The only other change is the AboutUsActivity import. A test should click tv_about on the home screen and check that the next started activity's component is AboutUsActivity.